The search screen's row-content classes, including the "clear all" label, still depend on old helper packages (functions, app.ui, runtime). The button contents should build against the real Compose runtime and the app's shared settings helpers, so the search screen compiles and renders its labels as before.

Today ClearAllButtonContent implements a TriFunction from the functions package, takes its Composer from runtime, and draws its label through app.ui.TextKt.text with the clear_all string resource. It only does so when composer.shouldExecute agrees; otherwise it calls skipToGroupEnd. Those imports no longer match what the rest of the search package is moving to. The sibling contents (action, back, dismissible row) are being moved over the same way, so this class should follow the same pattern rather than keep a private adapter.

I point TriFunction at app.devtools, alias app.settings.ComposeText as TextKt, use androidx.compose.runtime.Composer, and import shouldExecute from app.settings, since it is no longer a member. That import probably makes it an extension. The draw call becomes TextKt.Text with the same argument list, including the 262142 mask, so the output should not change. The skip branch and the (changed and 0x11) != 16 check stay as they are. A test should check that the label renders from R.string.clear_all, and that a skipped group does not look up the string again.